Tapping the "rate" button in the rate-me prompt crashes the app on devices with no app store that handles market links. The code notices that nothing can handle the market intent, logs it, and then starts the activity anyway, which throws. When no store is available, the prompt should close quietly and not reappear, the same as after a successful rate. Tests should cover both cases: a store that is present and opens, and a store that is missing and causes no crash.

In RateMeActivity, the rate handler builds a view intent for the market details URL. It calls queryIntentActivities on the PackageManager, and if the list is empty it logs "Can't find market:// scheme". The comment already admits that startActivity then throws ActivityNotFoundException. Between the check and the launch, the handler writes dontShowAgain=true to the preferences. After the launch it calls finish. I want to keep all of that and make the startActivity call depend on the resolve list being non-empty. That way the preference is still saved and the activity still finishes. The user tapped "rate", so not asking again is reasonable even if no store exists. Catching ActivityNotFoundException would also work. But the code already queries resolvers, so reusing that result is the smaller change and matches the existing logging. I'll update the comment to say the market is not opened.

This guard changes the existing happy-path test. Robolectric's package manager resolves nothing by default, so the current test would now see no started activity. I'll register a ResolveInfo with an ActivityInfo for the market intent through the shadow package manager. Then the assertion on getNextStartedActivity's data string still holds.

The new test should turn on checkActivities(true) on the application shadow, so an unguarded start would throw the way it does on a device. It then clicks the rate button through the JavaScript interface and checks three things: no activity was started, the activity is finishing, and dontShowAgain is true in the rater preferences. That needs assertNull plus the ResolveInfo, ActivityInfo and Uri imports.